The MML10 command classes, including stopRecordingTs, return bare numeric error codes such as 1003 for a canceled request and a command-specific failure code. These magic numbers are hard to read, easy to mistype, and can drift from the protocol's shared error definitions. Each command should report its codes through named, centrally defined values, with the numeric results staying as they are.

Today stopRecordingTs.run returns 1003 when the body equals "Canceled" and otherwise falls through to 1709 as its default failure code. The same pattern repeats across the MML10 api package: startRecordingTs uses 1702, stopRecording 1703, startScan 1201, stopScan 1202, writePreference 1813, removeNetwork 1104, stopStreamingData 1403, and many commands use 1003 for cancel. Nothing ties these literals to a single definition, so a reader cannot tell what 1709 means without digging.

I'll refer to named constants in the shared Protocol class in the base package instead: the cancel code everywhere, plus one per-command failure code. This means importing Protocol in each command file. Each constant has to keep exactly its old value, since callers probably compare against the numbers. A test should check that a "Canceled" body still yields 1003 and that a failed stopRecordingTs still yields 1709. Comments that quote the old literal, such as the one in stopRecording, may need a look.